In PayTest, the pending-orders test spells out java.lang.reflect.Field with its full package name inline. The other types in the file are imported at the top. The test should read the same way, so the reflection type should be imported like the rest.

The test pendingOrdersAreAskedForAtMostTheTryCount gets QHPlatform's private mRequestInterval through reflection. It makes the field accessible and sets it to 5 on the platform before calling startPurchase. It declares the local with the fully qualified java.lang.reflect.Field, even though the file already imports other java.* types such as java.net.InetSocketAddress and java.util.ArrayList. The inline package name is noise and breaks the file's own style.

I will add an import for java.lang.reflect.Field in alphabetical order, just before the java.net imports, and use the short name in the declaration. I need to check that no other Field type is imported or declared in the test, because that would clash with the short name. Nothing changes in behaviour: the same field is found, made accessible and set to the same value. The existing test still covers this, and no new assertions are needed.